The system message notice item's binder reads its views through generated binding properties such as ivPic, tvTitle, tvContent, tvTime, clContent and jupTypeTv. Those names follow an older type-prefix convention. The item layouts used by this binder and its sibling binders are being brought to a consistent, descriptive id style. Once the layout ids change, this binder no longer compiles against its generated binding. It needs to reference the renamed views so the notice list builds and renders exactly as before. Nothing the user sees should change: picture sizing, visibility rules, colors and the jump label all stay the same.

Today onBindViewHolder in SystemMsgNoticeBinder pulls each view from holder.binding using the prefixed names. ivPic gets its layout params from the length-over-width ratio, with width floored at 1, and it is shown only when item.picture is non-empty. tvTitle and tvContent show or hide based on whether their text is empty. tvTime gets createTime. clContent gets a GradientDrawable with #FBFCFF. jupTypeTv shows when jumpType is not 0 and hides otherwise, and bottomSpace takes its place. All of these are generated binding accessors, so they are tied to the view ids in the item layout.

The layout ids are being renamed from type prefixes to type suffixes: picImage, titleText, contentText, timeText, contentLayout. The jump label drops its suffix and becomes jupType. Because view binding derives property names from the ids, every reference here has to follow. I'm doing a straight rename rather than adding aliases or keeping old ids, because a binding class can only expose what the XML declares. Keeping two naming styles across sibling binders would defeat the point. bottomSpace keeps its name, and the jupType misspelling stays as the layout now declares it. Fixing the spelling would mean another layout change, which is out of scope.

Other binders that share these ids have to move in the same step, or the build breaks: SystemMsgPostBinder and StudyVideoBinder. I should grep for any remaining ivPic, tvTitle, jupTypeTv or clContent accessors on the affected binding classes. They probably exist in other adapters inflating the same layouts. Any findViewById or R.id lookups by the old ids also still need a look.

Behavior must be untouched, so a test should pin down the same cases as before. An item with an empty picture hides the image. A zero width still yields a finite ratio. An empty title or content hides that view. jumpType 0 hides the label and shows bottomSpace, while a non-zero jumpType shows the label. Compiling the module is the main guard here.